Handler messages are sent to activities with bare integer codes, such as 991 when an analytics group is tapped. It is hard to tell what each code means or which handler case it hits. Senders should refer to named message codes that the receiving activity owns.

In the analytics adapter's group click listener, the code casts analyticsRequestActivity to AnalyticsRequestActivity and builds a Message with what set to 991, carrying the tapped groupItem entry. The handler in AnalyticsRequestActivity probably switches on that same literal. Other activities use 991 for something different: PersonalCloudAdapter sends 991 for an aggregate press. So the number says nothing on its own, and a mismatch between sender and receiver would fail silently. I'll reference a named constant on the activity instead, AnalyticsRequestActivity.MESSAGE_PRESSANALYTICS, which keeps the code next to the handler that reads it.

The value must stay 991 unless the handler's case label moves to the same constant. I still need to check that AnalyticsRequestActivity declares it and that its switch uses it. The sibling senders, such as asyncGetEvents and DownloaderThread, get the same treatment. A test should confirm that a group click still delivers a message with the expected what and the group object.